On the search results screen, a failed load-more permanently skips that page. The next pull asks for the following page, so items go missing from the list. Also, when the server replies with an error message, the refresh or load-more spinner keeps spinning. A failed load should leave the page position unchanged so retrying fetches the same page, and the indicator should stop on any failure.

In onLoadMore, mUpOrDown is set to false and getProductList is called with ++mPageNumber, so the counter advances before the request goes out. On a network or parse failure, the error callback finishes the current indicator as failed but leaves mPageNumber as it is. The next pull then increments again and jumps past the page that never arrived. Separately, when the response comes back with an error message, the else branch shows a TipDialog but never finishes the indicator, so the spinner is stuck.

Moving the increment to after a successful response would also fix the skip, but it would touch every caller. The smallest change is to decrement in the failure path, only when this was a load-more and mPageNumber is above 1, so a refresh's page is never touched. I probably also want the decrement in the server-message branch, because that case skips a page too, and that needs a look before I finish. A test should fail one load-more, then check that the retry asks for the same page number and that the indicator stops.